The class that maps state entry, exit and do action labels to method types A, B and C is named as though it handles transitions, and so is its method. That misleads anyone reading the code. It should be named for what it does, without changing behaviour.

TransitionMapper.mapTransitions walks every state from getStates(true). It checks each state's do, exit and entry actions against the configured type A, B and C prefixes and records matches in the chart's label map. Transitions are never touched, so the name is simply wrong. I am renaming it to StateMethodMapper with mapStateMethods. While I am in there, I am typing the state list as List<State> to drop the Object cast, and inlining the throwaway key locals. The mapping order and the first-prefix-wins rule stay exactly as they are.

Other code refers to the old name and needs updating too. The Generator's parseModel creates the mapper and calls it. The StateChart getLabelMap javadoc mentions it. The test helper ParsedModels imports it, calls it, and names it in its class comment. That helper follows the same sequence as Generator: parser, chart setup, StateMachineBuilder, then the mapper. It has to keep matching. The existing model tests should pass unchanged, because they already pin the label-map contents.